The date check in DateValidationModel is hard to read. Its constructor takes three strings named params1, params2 and params3, and parses them into params1_, params2_ and params3_. A reader has to study the leap-year branch and the per-month limits to work out that these are the day, the month and the year, in that order. That makes the validation easy to call with the arguments in the wrong order, and it makes the logic hard to review. The constructor's inputs and working values should have names that say what they are. Validation results must not change.

The constructor parses three strings with Integer.parseInt and then runs a chain of branches. A day below 1 is invalid. February allows up to 29 when the year is divisible by 4 but not by 100, or is divisible by 400, and up to 28 otherwise. Every other month passes when the day is at or under its limit of 30 or 31. Anything else falls through to setValid(false), and that includes a month outside 1 to 12. The only meaning of the three values comes from how they are used: params1_ is compared with day limits, params2_ is compared with 1 through 12, and params3_ is tested for leap years. The names hide that order.

I'm keeping this to a pure rename. The parameters become dayText, monthText and yearText, and the parsed values become day, month and year. The branch structure could clearly be shortened, for example by looking up days per month in a table instead of repeating the same kind of branch for each month. I'm leaving that for a separate change, so this one can be checked as behaviour-neutral just by reading it. The static valid field and setValid also stay as they are. Java positional parameters don't change the call signature, so existing callers compile unchanged. I'll still look over the call sites to confirm they really pass day, month and year in that order, because the new names now claim that order.

Nothing else needs to change. A test should fix the current behaviour so the rename can't quietly move it. It should cover 29 February in 2000 (valid) and in 1900 (invalid), 31 April (invalid), 31 December (valid), day 0 (invalid), and month 13 (invalid). It should also check that text that isn't a number still throws NumberFormatException from parseInt.